The chapter-end click on NReaderAnimChapterEndView guards double taps through app.base.common.util.ClickGuard, accessed via its Companion. That helper is being retired in favour of the shared click utility in the common base utils package. The view should keep debouncing taps while using the shared helper.

Right now the listener on lv_reader_chapter_anim_click_end calls ClickGuard.Companion.isClickAllowed() and, only when that returns true, invokes chapterClickAction with chapterIndex. The behaviour I want to keep is exactly that: a rapid second tap must not fire the action twice. The only thing changing is where the debounce check comes from. I am switching the import to com.teltavik.fiction.read.story.book.common.base.utils.ClickUtils and calling ClickUtils.isClickAllowed() directly. The call suggests it is exposed as an object member or a static, so no Companion hop is needed.

The same sweep is touching other readers' views, such as ReadTimeTracker's companion access and the adapter builder's linker call. So I need to confirm ClickUtils.isClickAllowed exists with the same no-argument boolean signature. I also need to check that its time window probably matches the old guard's. Any remaining ClickGuard imports elsewhere still need a look before that class can go. A test should pin down that two clicks inside the window invoke chapterClickAction once, with the right index.